The offer wall's click handler names its parameters misleadingly: the list position is called `id`, and the real row id is an unnamed `long`. Anyone reading it could easily index offers by the wrong value. The handler should read clearly as position-based lookup, with behaviour unchanged.

In the item click listener on `offerList`, `onItemClick` takes the list position in a parameter named `id` and the row id in one named `l`. The code does the right thing: it checks `offersResult.offers.size() > id` and fetches the offer at that index. But the names invite a future edit to swap in the `long` row id, and what each argument means is fixed by the listener's contract, not by the adapter. I'll rename the int to `position` and the long to `id`, matching the listener's own contract, and use `position` in both the bounds check and the `get` call.

Logic stays identical. The null checks on `offersResult` and `offers` and the strict greater-than bound remain. The browser intent, `startActivity`, and setting `WMManager.firstRequest` are untouched. It's a pure rename, so existing behaviour is the check: tapping the nth row still opens the nth offer's URL. This goes with similar renames elsewhere: `params1` becomes `requestBuilder` in `WMManager`, and the right-aligned badge column in `OfferWallAdapter` becomes `rightColumn`.